The settings screen has two problems. Tapping the security policy entry (menu id 5000) goes to its own route, but it should open the policy page inside the "more" screen, which already shows it. The fragment also has to keep building now that the shared adapter and click-listener types are generic. Every other settings entry should behave as before.

Right now the settings list is built with `BasicAdapter<ProfileMenuViewHolder, ProfileMenuItem>` and a raw `RVClickListener`. With the listener now generic, the raw form no longer fits. Other callers are being reworked along the same lines. `DeviceListFragment` and `ProfileListFragment` use `RVClickListener<Any?>`, and `AboutFragmentNew` uses `ProfileMenuItem?`. I'll go with `Any?` here. The body already casts with `item as ProfileMenuItem?` and skips nulls through `?.let`, and the other callbacks also take `Any?`, so no signatures need rewriting. I'll drop the explicit adapter type arguments and let inference fill them in. The listener probably now requires the `Bundle?` overload of `onSubItemClick`, so I'll add an empty implementation next to the existing one.

For id 5000 I'll stop calling `navigateTo("SECURITY_PROTECTED_SCREEN", null)`. Instead I'll build a Bundle with `FOXY_MENU` set to 3 and navigate to `FOXY_MORE_SCREEN`, and add a short comment explaining the 3. I still need to check that the more screen really maps 3 to the policy page. A test should confirm that tapping id 5000 reaches `FOXY_MORE_SCREEN` carrying `FOXY_MENU` = 3, that the other ids still route as before, and that a null item does nothing.